The licence proxy address is hard-coded twice in the OCR service, once for activation and once for retrieval. That means tests and other builds cannot point activation and retrieval at a different server. The address should come from the build configuration.

At the moment, activateLicense and retrieveLicense each build their License object from the same literal proxy URL. Any run of those paths always goes to the real vendor proxy. A test therefore cannot make that path fail in a predictable way, and it cannot target a local stub like the EmsServer the new LicenseTest uses. Duplicating the literal also risks the two methods drifting apart. I'll read the value from BuildConfig.LICENSE_PROXY in both places. I chose that over a constant in the class or a settable field because it lets each build type, including the test build, supply its own value without changing production code. The Gradle build config still has to define LICENSE_PROXY for every variant. The release value should keep the current address, probably still ending in "?url=".

Tests should cover what happens when the proxy is unreachable. Activation should show a dialog whose message starts with "Aktivierung fehlgeschlagen!" and no licence file should be written. Pressing OK should finish the activity. retrieveLicense should throw IOException before anything is saved or activated, and isActivated should come back false.